The current-balance screen keeps its own entity for payment rows, PaymentListBean. The pay-record screens already model the same payment period with PaymentVOBean. Keeping two shapes for one thing means duplicated parsing code, and the two can drift apart. The balance screen should use the shared pay-record entity for its payment list. Rows should still show the date range and total, and tapping a row should still open the income summary for that period.

Today CurrentBalanceBean holds a List<PaymentListBean> and reads it back from a Parcel through PaymentListBean.CREATOR. CurrentBalanceAdapter is typed on PaymentListBean. Its convert and bindStatus read getStartDate, getEndDate, getTotalAmount and a status field from it. CurrentBalanceActivity casts the clicked item to PaymentListBean and passes startDate and endDate into PaymentSummaryViewParams. I want every one of these places switched to PaymentVOBean from the pay-record entity package, and not a wrapper that converts one bean into the other. A conversion layer would keep both types alive, which defeats the point. This only works if PaymentVOBean exposes the same getters and is Parcelable with a CREATOR. I still need to check that in the class, especially for the status field that bindStatus switches on.

In the activity I'm also swapping CollectionUtil from the old tool library for the framework's CollectionUtils. The extraFeeVO check was isNotNull and becomes isNotEmpty. An empty orderFeeList then falls through to emptyList() instead of being passed along, so showOrderFees ends up with an empty list either way. Paging behaviour stays the same: the first page replaces the list, and an empty later page adds nothing. A test should round-trip a CurrentBalanceBean through a Parcel and confirm the payment list comes back intact. It should also check that clicking a row builds PaymentSummaryViewParams with that row's start and end dates.